The login view's callbacks have misleading names. The captcha picture is delivered through a "show QR code" method. The SMS-code reply arrives as a generic "show message". The password-reset reply comes in as a "login result". These names confuse anyone who implements the view. The callbacks should be named for what they actually deliver.

Today ChangePassPresent passes the bitmap fetched from c/gate/refresh-pc.do to showQrCode, even though it is a picture captcha and not a QR code. It hands the raw sms.do reply to showMessage, and the view then parses it as JSON; it does not just display it. The reset request's reply goes to onLoginResult together with the captured phone. The LoginView interface declares it as (retCode, retMsg), but the presenter actually passes the unparsed response text and the phone number. The whole problem is the names, so I rename the interface methods on LoginView rather than adding wrappers or overloads. Keeping the old names around would just preserve the confusion.

Because LoginView is shared, every presenter typed on it has to switch to the new names in the same pass: ForgetPassPresent, LoginPresent, PasswordResetPresenter, AltPasswordResetPresenter and RegisterOrLoginPresenter. So does every view that implements it, such as ChangePassWordActivity. Other implementers probably exist and still need a look, or the build breaks. The interface parameters should be renamed to response and phone as well, so the signature matches what the presenters pass.

This is a pure rename, so runtime behaviour should not change. setLoading(true) still follows the captcha callback, and the phone passed is still the one captured by the call. A test only needs to confirm that each presenter invokes the renamed callback with the same arguments as before.